The yaw-to-radian divisor in this procedure is written with more digits than a double can hold, and the same constant is spelled differently across procedures. I want one consistent, shortest literal everywhere, with no change to the computed directions.

Right now the procedure builds its sideways direction from yaw - 90 into yaw and yaw2. It builds the facing direction from the raw yaw into yaw3 and yaw4. Each of the four values divides by -57.295779513082323. That trailing digit is beyond double precision, so the literal probably parses to the same double as -57.29577951308232, the shortest form that round-trips. Other procedures spell this constant as -57.2957795130823209, or with a d suffix and extra parentheses, and some write Math.toRadians(5.000000). The spellings differ but the values should not. I am normalizing the literals, not changing the math.

I could swap the division for Math.toRadians with a negation, which the nearby code already uses for rad. I am not doing that here. toRadians multiplies rather than divides, so results could differ in the last bit, and the sign flip would have to be moved. Keeping the division with the shortest literal should keep the results bit-for-bit, as long as both spellings parse to the same double. A test should check that: for yaw values such as 0, 90, -180, 270 and some fractional angles, yaw through yaw4 should match the old outputs exactly, not just within a tolerance. The area calculation below is untouched.